The icon extensions in app.icons5 are still written against app.icons4.IconSet, while the receiver type they should hang off is now ImagesGroup. They should be declared on ImagesGroup so callers holding that type can use Headphones and its siblings again.

Today Headphones is an extension property on IconSet imported from app.icons4. Its getter ignores the receiver and returns the single vector stored in the file-level headphonesCache, building it only on the first read. The receiver type is the only thing tying it to IconSet. The group it belongs to is now referred to as ImagesGroup, probably a rename in app.icons4, so the import and the receiver of Headphones both need to name ImagesGroup. The KDoc also mentions IconSet by name and should follow, or it would describe a type the property no longer extends.

I am not adding a typealias or keeping an IconSet overload, because a uniform rename matches how the sibling icons (OneBird, the bubbles, Dog, Family, GirlJogging and others) are being moved. The caching body and the `!!` stay as they are. Any remaining call sites that go through IconSet still need a look. A check should confirm that ImagesGroup.Headphones resolves and still returns the same cached instance across reads.